Some local variables in the profile screen have names that no longer match what they hold. This makes the code harder to follow when working on the toolbar, the profile photo crop-and-resize path, or the handling of the fetched profile image. The toolbar logo view is named as if it were a title. The cropped photo is named like a fixed-size 32-pixel bitmap. The server response's "Payload" object is named as though it were a pre-authorization record. These names should describe what the values are, and the screen's behaviour must not change.

In onCreate the view found by R.id.imageView_toolbarLogo is bound to a local called toolbarTitle, even though it is the logo image. Title display is separately turned off through setDisplayShowTitleEnabled(false). In the crop branch, Utils.croppedImage is copied into resizedBitmap32. That name is misleading twice over: the bitmap is not resized yet, since width and height are read from it and Bitmap.createScaledBitmap only scales it afterwards, and nothing here ties it to 32 pixels. In the result handler, the object taken with getJSONObject("Payload") is named jsonPreauth, which looks like a leftover from payment code. I'll rename them to toolbarLogo, croppedBitmap and jsonPayload, so each name says what the value is.

Each of these is a method-local variable, so the rename stays inside its own method. I only need to update every use in the same scope: the getWidth and getHeight calls, the createScaledBitmap argument, and the getString("Image") call. I should check the rest of onCreate for any use of toolbarTitle, because any reference I miss will simply fail to compile. Field names, JSON keys, resource IDs and Utils.croppedImage / Utils.profileImage stay exactly as they are, because other code depends on them. I'm not going to rename other fields or restructure the resize logic in the same pass. Keeping it to names only makes it easy to confirm that behaviour is unchanged.

No logic changes. The newWidth/newHeight computation against finalSize, the base64 encoding, and the decode-then-setImageBitmap flow all keep the same expressions. A test therefore only has to confirm what already holds: a cropped image is still scaled and stored in Utils.profileImage, and a response containing Payload.Image still decodes into imageView_profileImage. A clean build plus the existing behaviour is enough to check this.